Working out the health results, such as BMI, body fat, lean mass and daily calories, currently requires passing an Android context along with the user's details, even though the results depend only on those details. The calculation should take just the user so it can run and be tested without a context. Every screen that shows these results should keep working.

In UpdateWeightActivity, two places fill a UserDetailsItem with the current weight and weight unit, then call HealthCalculator.calculate(this, user). They return early when the result is null. In the first place, that early return also skips the tag and goal setup that follows. The calculator is being reworked to take only the UserDetailsItem. It converts the weight, height, waist and hip to kg and cm itself, based on the unit fields, and still returns null only when there are no user details. So the activity reference has no job left in the call.

Here I only drop the context argument at both call sites. The null checks stay as they are, because the null contract is unchanged. AddWeightActivity needs the same edit, and its call to percentageChange becomes calculatePercentageChange. The other callers of calculate still need a search. A test should feed the calculator a known user in both unit systems and check the indices the screens read, at least the values at 0, 2 and 4. It should also confirm that a null user still gives null.